The patient parameter object has a field named appSessionId, but it never holds a session id. It holds the form's JSON data: the draft JSON loaded from DraftStore, the raw OCR result JSON, or the converted module JSON from the server. The misleading name makes the add-patient screen hard to follow and invites misuse. The property should carry a name that matches what it holds, and behaviour should stay exactly the same.

Today AddPatientParams declares appSessionId and initialises it from DraftStore.loadDataJson(). AddPatientActivity writes to it in three places. fillFromOcrJson stores the raw OCR JSON there before parsing. The camera OCR result handler in onActivityResult stores the "ocr_result_json" extra there. The module fetch path sets it to null before calling getModuleJson, then assigns ModuleColumnParser.convertModuleJson(data) on success. Every value is JSON data, so the name is wrong and nothing else is. I'll rename the property to dataJson, which matches its DraftStore source, and update each write site. I won't introduce a new field and keep the old one as an alias, because a second name for the same state would only keep the confusion alive.

One coupling needs care. idCardFolk is declared as a delegate to ::appSessionId, so it has to point at ::dataJson or the code won't compile. Why idCardFolk shares this value at all is unclear, and that deserves its own look. The comment before the fetch still says "session id", which probably wants rewording too. Other readers of appSessionId elsewhere in the project still need checking. A test should confirm that the OCR fill and the camera callback store the raw JSON, that a fetch clears the value first and leaves it null on failure, and that idCardFolk still reflects the same value.